Searching the file index by folder gives wrong results. A folder such as "/a/b" also returns files from sibling folders whose names merely begin the same way, like "/a/bc". The results should hold only files inside the given folder or below it. The same mix-up is being fixed in the virtual file system, and indexing should agree with it. Saving and loading the index should also close the file even when reading or writing fails.

`getAllFilesInFolder` tests each indexed file with a plain string `startsWith` on the parent's absolute path. That prefix test cannot tell a real sub-folder from a sibling that shares leading characters. The old comment even documents the sibling match as expected. I want a test on path components instead, so I convert the parent with `getAbsoluteFile().toPath()` and call `Path.startsWith(currentInput)`, which compares name elements. The VTF classes get the same treatment through `VTF.isBelow`, so the indexer then agrees with them.

A side effect is that input with a trailing separator should now match the folder's direct children, which the string prefix probably missed. Input the file system cannot parse as a path may throw, so that case is worth a check. So is whether any caller relies on partial names while the user types, since "/a/b" will no longer find "/a/bc"; callers probably need a look. A test should index files under "/a/b", under a nested folder of it, and under "/a/bc", then expect only the first two for "/a/b".

While I'm in this file, `saveIndex` and `loadIndex` close their streams only on the success path. If `writeObject` or `readObject` throws, or the cast's `ClassCastException` escapes `loadIndex`, the handles stay open. Try-with-resources on the object streams fixes that. `saveIndex` still catches and prints the `IOException`, and `loadIndex` still declares its exceptions. The existing guard stays, so nothing is written before an index exists.